Saving on the Edit My Life screen only sends the five category lists. Images the user has just picked from the device are not uploaded first in this save path, and the "saving" guard covers just a brief synchronous call. A second tap can therefore slip in while work is still running. Tapping save should upload every pending local image first and then send the lists with the uploaded addresses. The user should see progress, and a clear message if an upload is cancelled or if one or several images fail. The screen should count as saving until the whole sequence has finished.

Right now the save tap checks `hasChanges && !isSaving`, then launches a coroutine. That coroutine takes `saveMutex`, sets `isSaving`, and calls `saveLifeData` inside a try/catch that turns any exception into the generic `saveErrorText` toast. The code's own comment says `saveLifeData` is not suspending. So both the lock and the flag are released almost at once, and later progress only shows through `uiState.isUpdating`. A private `uploadImages` helper sits in the file, but the save path never calls it, so locally picked images never get uploaded before the lists go out.

I'll move the whole save into a suspending helper, `saveLifeDataCoroutine`. It takes the mutex and uploads the pending images through `viewModel.uploadManager`. It then calls the list sender, which I'm renaming to `submitLifeData` and making internal so the helper can reach it. Because uploads suspend, the mutex and `isSaving` now span the real work. I'm passing the `MutableState` objects for `isSaving` and `myLifeData` instead of the delegated vars. That lets the helper flip the flag and write uploaded URLs back into the data it reads after uploading, not a snapshot taken at tap time. It is also why both states are now created as explicit `remember { mutableStateOf(...) }` values with the vars delegating to them.

The alternative the code hints at is calling `uploadImages` inline in the tap lambda before `saveLifeData`. That would leave a long block of upload, error and message handling inside the composable, and the mutex logic mixed in with it. A separate function with the texts passed in keeps the composable thin and can be exercised on its own. The texts are `uploadingText`, the cancelled and failed texts, the single and multiple failure texts, `saveErrorText`, and `typeNames` so failures can name the category.

The upload manager's API takes string URIs and a `maxSizeKB` parameter. The avatar upload task elsewhere already uses `uriString` and `maxSizeKB`. So the helper, renamed `uploadImagesForLife` and made internal, takes `List<String>` and passes `maxSizeKB = 5120`, which is 5 MB per image. It no longer needs the pair-remapping step, since the manager already returns pairs. An empty list still returns early without calling the manager. The cancelled result is probably an `is` check in the `when`, as it is for avatars. The item-lookup call in the edit dialog is renamed from `findItem` to `selectItem`, and that call site has to follow.

Edge cases to handle: a cancelled upload should show the cancelled message, not the generic error. One failed image and several failed images get different wording. It still needs settling whether a partial failure should stop the lists from being sent, and I think it probably should. Coroutine cancellation must not be swallowed by the catch-all. Tests should pin down several things. `isSaving` stays true from the start of the upload until the lists are sent. A second tap during an upload does nothing. Uploaded URLs replace local URIs in `myLifeData` before `submitLifeData` runs. An empty pending list skips the upload entirely. The correct message appears for cancel, one failure and several failures.